The player screen does not build against the current code. It extends a support-library activity through an unclear single-letter class name and builds its playlist dialog through equally unclear builder calls. It also calls MainService methods, and reads one service field directly, under names that no longer match the service. The screen should use the standard named support-library activity base and alert dialog builder, and call the service by its current method names. Play, pause, seeking, album art, equalizer state, favorites and playlists must keep working exactly as they do now.

PlayerActivity extends android.support.v7.app.c. Its create-playlist dialog is built with android.support.v7.app.b.a_2 and calls named only a, b and c. Going by the arguments, the first a takes a title string, b takes the EditText, a second a overload takes the OK label and listener, b again takes the cancel label and listener, and c shows the dialog. These names are unclear and fragile, and an overloaded a or b is easy to misread. The activity also talks to MainService with calls such as previous(), next(), pause(), play(getSongId()), getEqualizerType() and getUriAlbumId(), and in the seek handler it reads mainService.position as a bare field.

The need comes from two directions. The activity base and dialog builder should be the readable support types, AppCompatActivity and AlertDialog.Builder. The service API has also moved to different method names. The sibling screens (AlbumSongs, Favorites, Albums) are getting the same treatment, with addSongToPlaylist, setTrackIds, setCurrentSource and setSortFav. So the player has to follow the same naming, or it stops compiling the moment the service is renamed.

I map each call one to one rather than adding shims or aliases in the service. Keeping old names next to new ones would leave two ways to do everything, and the other activities are already moving to the new names. The mapping is: playPrevious, playNext, pausePlayback, playSong(getCurrentSongId()), getEqToUse, getCurrentSource, getCurrentUri, getArtist, getTitle, getAlbum, isPlayingUri for the track flag, getPlaybackPosition, isEqEnabled, addFavourite and addSongToPlaylist. For the dialog, a(title) becomes setTitle, b(view) becomes setView, the two button overloads become setPositiveButton and setNegativeButton, and c() becomes show(). The direct read of mainService.position should go through getPlaybackPosition() too, so the seek code no longer depends on a field name.

The album-id pair is the trap. Content-uri songs take their art from what was getUriAlbumId(), which is now getAlbumId(). The other art path, and the "albumid" extra passed to AlbumSongs, used the old getAlbumId(), which is now getCurrentAlbumId(). If these two get swapped, the art silently loads for the wrong album or not at all, and the error is swallowed by the surrounding catch. The inline comment has to be updated to name the new pair in the right order. The other edge cases are "one://one" as the no-track uri, the " (Folder)" suffix on queue names, and the 0..100 clamp on progress. I leave all of these untouched.

I still need to check that MainService really exposes every one of these names with the same return types, especially getPlaybackPosition against the old position field and isPlayingUri against getTrackFlag. I also need to check that the support-library version in the build provides AppCompatActivity and AlertDialog. Any other screen still using the old service names or the single-letter classes will need the same pass. A layout or theme that assumed the old base class should probably be looked at as well.

A test should pin down that the previous, play/pause and next buttons reach the renamed service calls. It should check that the progress bar shows 37 for 90000 ms of 240000 ms, and that album art resolves through getAlbumId() for content uris and through getCurrentAlbumId() otherwise. The artist-screen extra should carry getArtist(). The create-playlist dialog should show the title, the text field, OK and Cancel.